The drawer events are posted and handled with bare numbers such as 8, 7, 4 and 6. A reader cannot tell what each event means, and a typo goes unnoticed. Each event type should have a readable name, so that the code that posts an event and the code that handles it visibly agree.

In this view model, saving a new nickname posts `new DrawerEvent(8)` and saving a new portrait posts `new DrawerEvent(7)`. Both happen after the user is updated on disk. The switch in `MainDrawerViewModel` matches on the same raw integers, so what 8 or 7 means is only recorded in a comment. The same pattern runs through `MainUser`, `LoginViewModel` and `ReLoginService`, and also through `WallEvent`, `ClubEvent` and `DigestEvent`. I want named int constants on the event classes rather than an enum. Constants keep the `type` field and the integer switch working, and `case` labels accept them because they are compile-time constants. The numeric values must not change. A test should check that each constant equals the number it replaces: 8 for the nickname change and 7 for the avatar change. It should also check that the drawer still refreshes its header for both events.

Every place that posts or matches these events has to switch over together. A missed literal would still compile and run, but it would be inconsistent, so I will search the project for any remaining `new DrawerEvent(` calls with a number and for numeric `case` labels. The name I am adopting for the nickname constant, `DRAWER_NICKNAME_CHAGE`, is misspelled. I am keeping it as is for now, because every caller has to use the identical name.